The success callback that sends the user from the conference-creation screen back to the logged-in screen implements an interface with an unclear name, e.k.b.b.m.g_2, through a method named b. It should implement the standard Play Services task success-listener contract, so it reads clearly and works like the project's other task listeners.

Right now OpenLoggedInScreenListener implements e.k.b.b.m.g_2 and overrides b(Object). That callback builds an Intent from the CreateConferenceActivity to loggedInScreen, and it sets loggedInScreen.selectedTab to 2 before starting the activity. The name g_2 tells a reader nothing. The same listeners elsewhere, for exams and conferences, are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess, so this class should follow. I am only renaming the interface and the method. The body stays the same, including the rule that selectedTab is assigned before startActivity. Like the exam listener, it stays a raw OnSuccessListener taking an Object, so whatever result type the task reports is accepted.

Anything that registers this listener on a task probably passes it to a method typed against the old interface. That caller still needs a look to make sure it accepts OnSuccessListener. A test should check that a successful task sends an intent to loggedInScreen with selectedTab already set to 2.